The ticket-screen tests reach the menu by calling the activity's side-bar options directly, often by position. That skips the menu icon, scrolling and tapping a row, so a broken menu passes. The tests should open the menu as a user does and pick rows by title.

Today this card test has its own private `menu(activity, title)`. It finds the row in `activity.sideBarOptions()` by title, calls `onClick()`, then idles the main looper. The after-sale and ticket-details tests go further and index `sideBarOptions()` by number. None of them press the icon or pass through the composed menu, so they prove nothing about what a user can reach. I am adding a shared `menu(activity, title)` beside `clickLabelled` and `shownTexts`. It opens the menu with the unlabelled icon, which it finds as the second clickable node, unless a scrollable list is already showing. It then scrolls down up to ten times until the title appears, and taps the labelled row.

The private helper here would shadow the shared one, so it goes. Its only use of `TicketDetailsActivityCompose` goes with it, so that import can go too. The shared helper takes a plain `Activity`, so the existing calls probably still compile unchanged. Because the icon is found by position among clickable nodes, a top bar that changes could break it. A new test should open the menu and check that "Send SMS", "Email ID", "Share details on whatsapp" and "Print ticket" all show.